Recent searches can carry a minimum salary filter as well as a keyword. When someone saved "carretillero, from 12 € an hour" in an earlier session and later taps it under "Búsquedas recientes", the results should include only the offers that pay at least that hourly rate. Nothing checks this today. The existing tests cover replaying plain keyword searches, but not a salary that was stored with the search. That leaves the case open to a silent regression where the salary is dropped and every carretillero offer comes back.

The search tests in SearchJobsTest drive the app through the UI: they type a term, check the offer count, and replay a term from the recent searches list. Every recent search in those tests is created during the test itself, so it only ever holds a keyword. None of them exercises a history entry that carries `salary` and `salaryType`. That is the state a returning user has, and it is the path where a dropped salary would turn into too many results without anyone noticing.

Building that state through the filter screens would couple the test to the filter UI and would not show that a stored entry replays correctly. So I will seed the history before the app starts. I create a `SearchHistoryManager` on `RuntimeEnvironment.getApplication()`, call `getSearchHistory()` first (probably so the stored list is loaded before updating it), and save a `SearchHistoryDto` with name and search "carretillero", salary "12" and salaryType "1". I take "1" to mean hourly, but that needs confirming against how salary types are mapped. I also set the creation and last-search dates through `SearchHistoryUtils`. The list likely depends on them for ordering or display, and an entry without them might not appear at all.

The test should pin down three things. The entry appears under "Búsquedas recientes". Tapping it yields exactly "1 oferta", which means the result text must use the singular form. The result is "Carretillero/a turno de noche", and "Carretillero/a retráctil" is not shown. That last check is the one that catches a salary that is ignored. I still need to look at the stub server data to confirm that exactly one carretillero offer meets 12 € an hour and the retráctil one does not.